In the nearby-masters list, tapping 更多 on each master's row should open that master's own list of services. Right now this is not pinned down, so a row could end up showing another master's services or the wrong number of them. That misleads users who are choosing whom to book. A regression test is needed to lock this in.

The staff list reuses one row layout for every master. The 更多 button (book_more) expands the services into book_layout. If the expanded state or the service list is kept in the adapter and not tied to each row's own master, then tapping 更多 on a second row could show the first master's services, or inflate the wrong count. The existing tests cover reviews and the category picker, but none covers two rows expanded side by side. So I'm adding a test that gives two masters clearly different counts, five and nine, tapping both, and checking each row's book_layout separately.

To build the fixtures I use a small helper. It attaches cate_ids to a stored staff record and alternates between "31" and "32", which the comment names 水管维修 and 电路维修, so the masters have repeated services rather than distinct ones. That repetition catches a de-duplication bug. The test waits until both rows are drawn, then taps them in order, first row then second. Then it counts the texts inside each book_layout, so a stale or shared list on the second row fails. Whether the adapter actually keeps this state per row still needs a look.